The Compose UI code declares the result of getSetCompositeKeyHash() with the type TwoArgFunction, which is not the Kotlin two-argument function type the node companion returns. The file does not compile as it stands. The declaration should use the standard Kotlin function type so the build goes through.

In the node setup for the trending categories block, the updater sets the measure policy and the composition local map. It then stores nodeCompanion.getSetCompositeKeyHash() in a local typed as TwoArgFunction. After that it applies the key hash only on insert or when the remembered value differs. TwoArgFunction is not imported anywhere, and it is probably not the real return type. The node companion's setters are Kotlin lambdas taking two arguments, which on the JVM are kotlin.jvm.functions.Function2.

The fix is to type the local as Function2 and import it next to the existing Function0 import. That matches what Updater_set_impl and Composer.apply expect. I'd rather not add a wrapper or alias, because the same mistyping shows up elsewhere under names like BiTransformer. One real type keeps every file consistent, and those other files need the same edit. The insert-or-changed condition stays as it is. A compile check of this file is the test that matters.